The room-picker cell in BIChooseRoomByBuildingActivity sets its text size with a bare numeric unit (0). Readers have to know Android's unit codes to tell that this means pixels. The size passed in is already in pixels. The call should state its unit by name, with no change to how the text renders.

The row-cell builder in BIChooseRoomByBuildingActivity calls setTextSize(0, getResources().getDimension(R.dimen.homepage_common_textsize)). getDimension returns a value already converted to pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text size is correct today. The literal just hides that. If someone "fixes" it to sp or calls the one-argument overload, the pixel value gets scaled a second time. Naming the constant protects against that. I'm swapping the literal for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. I'm not switching to getDimensionPixelSize, because that would round the value and could shift sizes slightly.

CommonProblemDetailItemView has the same pattern with unit 2 and gets the matching treatment with COMPLEX_UNIT_SP. The constant has the same value as the literal, so behaviour is identical. A test should check that the cell's getTextSize() equals the dimension resource's pixel value.